The handler that runs when the Recomposer's effect job completes works on a separate runner type with its own state holder, while the frame clock's awaiter callback already works on the Recomposer and its MutableStateFlow. Shutdown can therefore be recorded in a different place from where the rest of the runtime reads it. The completion handler should act on the Recomposer itself: cancel its job, or keep the close cause, and move its state towards shutting down or shut down under the same lock. That way every observer sees the same state and the same cause.

Right now the lambda's completion branch casts `target` to `CompositionRunner` and locks its `stateLock`. If `runnerJob` is non-null, it calls `compareAndSet` on `runnerState` (a `MutableFlowState`) to move to `State.ShuttingDown`, cancels the job with a `CancellationException` whose cause is the incoming `cause`, and registers a `RenderSpec(runner, 11, cause)` completion callback. If there is no job, it stores the exception in `closeCause` and moves the state to `State.ShutDown`. The exception message already says "Recomposer effect job completed", but the data it changes lives on a type separate from the Recomposer that `deriveStateLocked` and the awaiter use. That split is the problem.

I'll point the handler at `app.runtime.Recomposer` and its `MutableStateFlow` `state`, and leave the branch logic alone. Another approach would be to keep the runner and have it forward to the Recomposer. That still leaves two objects and two locks, though, and the point is that state, job, pending work and cause change together under one `stateLock`. For this to work, `Recomposer` has to gain a `runnerJob` and a `workContinuation`, and `closeCause` has to become a `var`. All of these, plus `stateLock` and `state`, need `@JvmField` so this Java code can read and assign them as plain fields.

Some things still need a look: whether `RenderSpec` accepts a `Recomposer` as its first argument, and whether any other code still builds or casts to `CompositionRunner`. A test should complete the effect job both with and without a `runnerJob` set. It should check that the job is cancelled with an exception whose cause is the original cause, and that in the no-job case `closeCause` holds that exception. It should also check what `state` reads afterwards.